The release-plan odds binding types its two included check-box bindings, cbUp and cbDown, as ReleasePlanBinding6. The included check-box layout's binding class now derives from a different base, LayoutReleasePlanJlOddsCheckBoxBindingBase. The abstract ActivityReleasePlanBinding parent also expects that type in its fields and constructor. As things stand, the concrete odds binding no longer matches its parent's constructor, so it does not compile. The goal is for the odds row binding to use the same check-box binding type as its parent. The included views and their change tracking should behave as before.

ReleasePlanOddsBinding2 extends ActivityReleasePlanBinding. Its constructor passes bindings[3] as cbDown and bindings[2] as cbUp, both cast to ReleasePlanBinding6, and bindings[1] as the TextView for tvConcede. It declares two local fields. onFieldChange sends field id 0 to onChangeCbDown and id 1 to onChangeCbUp, and both casts go through ReleasePlanBinding6. The parent now stores cbDown and cbUp as LayoutReleasePlanJlOddsCheckBoxBindingBase, and its protected constructor takes that type. LayoutReleasePlanJlOddsCheckBoxBinding, the concrete check-box binding, now extends that base, so the objects in bindings[2] and bindings[3] are of that type. The old casts and the constructor call no longer line up with the parent's signature.

The fix is to retype the import, the two constructor casts, the two onFieldChange casts and the two handler parameters to LayoutReleasePlanJlOddsCheckBoxBindingBase. I could keep ReleasePlanBinding6 and adapt somewhere else. That would leave this subclass at odds with its parent's public fields and constructor. The casts in onFieldChange would also fail at runtime if the included object is not a ReleasePlanBinding6. Following the parent's type keeps one type across the whole hierarchy. The indices stay the same: 3 for cbDown, 2 for cbUp, 1 for the concede text. The local field count of 2 and the id mapping in onFieldChange are also untouched. The handler bodies check fieldId, update the dirty flags and make helper calls that do not use the binding argument, so the parameter type has no effect on their logic.

Other places that refer to ReleasePlanBinding6 for this layout probably need the same retyping, and I still need to check them. I also need to confirm that the layout's include actually inflates LayoutReleasePlanJlOddsCheckBoxBinding. A test should inflate the release-plan layout and assert that cbUp and cbDown are instances of the new base. It should also trigger a field change on each included binding and check that the parent marks itself dirty.